Host tests run animations in a way no phone does, so tests about how the chat screens look and fade cannot be trusted. The login test works around this by recording every text a button ever shows, instead of checking what the button shows at a given time. A new suite of chat tests needs animations to advance with the test clock frame by frame. It also needs the opened activity to be fully drawn before a test touches its views, and it needs friend setup that still holds when there are already extra relations.

Right now the base host test class lets Robolectric's choreographer run freely, so animations jump to their end at once. The `follow` helper returns the controller as soon as `getNextStartedActivity()` is null, without waiting for the decor view to be laid out. If an intent has no component, such as a share or image-picker intent fired from a chat, `follow` would call `getComponent().getClassName()` on null. I would rather skip those intents than crash. `signInWithFriends` waits until the Relations count is exactly `friends.length`, and that breaks as soon as some other relation row exists, for example one made by `updateOwnRelation` or a previous step.

My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` method. Frames then advance only as the clock moves, which is what the existing `waitFor` loops already do. I considered pausing it per test in the chat tests only, but a shared base setup keeps LoginTest and ChatTest behaving the same way. With paused frames, layout doesn't happen on its own right after setup. So `follow` waits for `getDecorView().isLaidOut()` on the final activity, and it drains component-less intents before deciding there is nothing to follow. The relations wait becomes `>=`, so extra rows don't make it hang.

Other tests have to change along with this. LoginTest can drop its TextWatcher recorder: it waits for the error fade to pass on the uptime clock, then checks the button text directly. Tests should pin down the things this enables. A secret message's alpha should go from 0 to 1 and back after a tap. Swiping a chat should dismiss it. `follow` should return a drawn activity even after a chooser intent.